The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and then running the main looper, reading the next activity a screen started, checking its type, and searching a view tree. The account tests and the personal-profile tests have drifted apart: one asserts the tap was handled, the other doesn't, and one waits for the next activity while the other reads it immediately. The profile tests should rely on one shared set of helpers and read as plain user steps, with identical behaviour in every suite.

Right now PersonalTestCase defines its own click, which asserts performClick() returned true and then idles the main looper. It also has nextIntent(activity), a thin wrapper over shadowOf(activity).getNextStartedActivity(), and next(activity), which turns that intent into a class or null. AccountTest has a private click that skips the assertion, a private started(from, type) that waits for the next started activity and checks its class name, and a private recursive find over a view tree. ProfileTest follows one pattern in most of its tests: tap a view, then start(SomeActivity.class, nextIntent(screen)) to build the follow-up screen from whatever intent the tap produced.

The underlying problem is duplication with slight differences. Whether a click asserts it was consumed, and whether we wait for the next activity or read it once, now depends on which base class a test extends. nextIntent returns null without complaint when no activity was started yet, and that null only fails later and less clearly inside start. I want these helpers in one shared place, probably AppTestCase, so every suite behaves the same. PersonalTestCase then keeps only what is truly personal-tab specific, such as openTab, which now calls shared allowLocation() and idle() helpers. The logsIn helper, which posts directly to the server's login endpoint, also leaves PersonalTestCase.

In ProfileTest I want the call sites to read as "start the activity this screen just opened": start(PersonalInfoActivity.class, main) in place of passing nextIntent(main). The overload taking an Activity should wait for and take that activity's next started intent, probably checking its type along the way, so a missing or wrong launch fails at that point. The same change applies to the edit helper, which taps a row and opens ModifyUserInfoActivity from the screen it was given, and to each place that opens PersonalInfoActivity, CompanyInfoActivity or CompanyVerifyActivity from main. I prefer this to keeping nextIntent alive as a forwarding shim, because the shim would keep the silent-null behaviour around.

One case needs care. In the certified-company test, after clearNextStartedActivities, tapping the company name must start nothing. A waiting helper is wrong for that check because it would time out rather than prove absence. Since nextIntent is going away, I call shadowOf(info).getNextStartedActivity() directly there and assert null. That is the same immediate read as before, just without the wrapper. The last test, where tapping the address and confirming the dialog should open ModifyUserInfoActivity, moves from assertEquals on next(info) to started(info, ModifyUserInfoActivity.class). That now waits instead of reading once, which is more forgiving if the launch is posted to the looper.

Beyond ProfileTest, AccountTest has to drop its private click, started and find, along with the imports that only they used, so it resolves to the shared versions. I should check that AccountTest's remaining calls still fit the shared signatures. Its picker helper still calls find(picker, NumberPicker.class, null). The shared click may also assert that the tap was consumed, which AccountTest's copy did not, so any tap there on a view without a listener would start failing. That needs a look. HttpUtilsTest is also being cut down in this round; I'll make sure its remaining imports still compile.

For verification, the ProfileTest cases should pass unchanged in meaning. Field values saved through ModifyUserInfoActivity are read back after reopening, the avatar upload toast reads "修改成功", the empty verify submission toasts "请选择证书图片", and a certified company's name tap starts nothing. If start(..., screen) is given a screen that opened the wrong activity, the test should fail at that line with the type mismatch rather than later.